Our error views are configured inconsistently across fragments. The icon tint goes through several different style objects, and the builder methods go by mixed names (with*, bare names, show, set*). Every screen should set icon, title and message through one uniform API, so error views look and behave the same everywhere.

In this list fragment, the error display passes `text?.icon` together with `ErrorIconResolver` to `setIcon`, then chains `setTitle` and `setMessage`. Other fragments do the same job differently: `IconStyle.STANDARD` with `show`, `ErrorIcons.DEFAULT` with `icon`/`title`/`message`, `ErrorStyle.DEFAULT` with `withIcon`, and so on. Every error view now takes a single tint type, `ErrorIconTint.DEFAULT` from `widgets`. That means this call site needs the new import and the new second argument. The chain here already uses the `set*` names, so nothing else changes here, and the null-text path still passes null icon, title and message straight through.

I am not keeping `ErrorIconResolver` as an adapter, because the aim is one type everywhere. Once all callers are migrated, the old style types can probably go. Those must still be checked for any remaining references. A test should confirm that the fragment's error view receives the default tint and that null text leaves the view with a null icon, title and message.